Null checks and equality checks across the app still go through an opaque helper class, `rb.j_2`, with calls like `f`, `a`, `k` and `e`. A reader can't tell what these do without opening the helper. The call sites should read as the standard Kotlin runtime checks they are, with the same behaviour, so the dispatch and UI code is easier to follow.

In LambdaDispatcher, the branch that unpacks `selectedValue`, `values`, `formState`, `field` and `initialValues` calls `j_2.f("values", list)` before using the list. Judging from the other call sites, `f` takes the parameter name first and the value second, and acts as a not-null parameter check. I'm switching it to `Intrinsics.checkNotNullParameter(list, "values")`. The argument order flips, but "values" stays as the message text. The `rb.j_2` import goes away here, and `kotlin.jvm.internal.Intrinsics` comes in.

Keeping the `rb.j_2` helper and just renaming it would still leave two paths for the same check. Pointing straight at the runtime's own `Intrinsics` is clearer. The same mapping runs through the other files: `a` becomes `areEqual`, `k` becomes `throwUninitializedPropertyAccessException`, and `e` becomes `checkNotNullExpressionValue`. Before relying on that mapping, I still need to check that `j_2` really does only that. A test should pin down that passing a null `values` list throws a null-parameter error that names "values", and that a non-null list runs the branch as before.